Several Robolectric test classes each keep their own private copies of small UI helpers: clicking a view, reading a view's text, reading the latest toast, and checking or taking the next started activity. These copies have drifted apart, for example in how long they idle after a click. They should be shared, so the test suites behave consistently and are easier to maintain.

RecordJobsTest has its own private opening, which peeks at the activity's next started intent and compares the component class name. It also has its own click, which performs the click and then idles for 300. SearchJobsTest, StartJobsTest, AccountJobsTest, ResultJobsTest and LibraryJobsTest carry near-identical copies, but the idle after a click varies between 100, 200 and 300. Some copies take an Activity, some a Dialog, and LibraryJobsTest takes an Object. I'm moving all of these into AppHost, which already hosts idle. There, click and text take an Object and resolve an Activity, a Dialog or a View, and every click idles 300.

In RecordJobsTest the local helpers go away and static imports replace them, so the call sites stay the same. I should check whether the Intent import is still needed here. The stray doc comment over the old opening should also be checked. The catch with a uniform 300 idle is that suites which waited only 100 or 200 now wait longer. That should be harmless, but the whole suite needs a run to confirm that no assertion depended on the shorter wait.